Each joke list currently implements its own copy of the row-action listener. The copies live in different packages and use different method names, so one adapter contract cannot serve every screen, and a new "more jokes" page would need yet another copy. The list handlers should share one listener.

PicActionHandler is the picture list's row-action handler. It implements a JokeActionListener from a base.adapter package, with onPraise, onFavorite and onOpenDetail. Other screens import listeners with the same name from adapter.listener and joke.adapter, and some use names such as onFavToggle. There is one shared interface in common.adapter with onLike, onComment, onShare and onFavToggle, all taking PicInfo and a position. I point this handler at that interface and rename its methods to match. I leave the bodies alone. Like stays a no-op, onFavToggle still calls fragment.toggleFavorite, and onComment still opens JokeDetailActivity with position + 1 so the header is counted. The interface also declares onShare, so I need to check that this class implements it somewhere outside this hunk.

Keeping a generic or per-package interface would block reuse in the all-jokes page. Every other implementor and every adapter call site also has to switch to the new method names, such as the onFavorite call in PictureListAdapter. A test should check that a favorite tap reaches toggleFavorite with the same position. It should also check that a comment tap opens the detail screen at the position plus one.